Messages coming out of the Bricknet web view, both JavaScript app calls and the synthetic close-window request sent when Back is pressed, go straight into the native handler from whatever thread raised them. They should reach the game through the same Java-side delivery path, with consistent handling, so the native side receives them safely and predictably.

Right now two entry points call MessageReceivedNative directly. One is the key listener: a Back press (action 0, key code 4) while s_inputEnabled and s_added are set injects a bnuiCloseWindow request. The other is the @JavascriptInterface appcall, which URL-decodes the JSON text and hands it over. These run on different threads. The key listener runs on the UI thread, and the JavaScript bridge uses its own background thread. So native code is entered from arbitrary threads, and nothing common sits between the view and the native layer.

I want both paths to go through a single Java method, MessageReceived, in place of the raw native call. That gives one place to dispatch, queue or guard delivery, probably onto the thread the native side expects. Patching each call site separately would scatter that logic. The decode-failure logging in appcall stays as it is. I still need to check that this wrapper exists or is written alongside, and that nothing else calls MessageReceivedNative directly. A test should confirm that a Back press and a JS appcall each deliver their message exactly once, through the wrapper, and in order.